The startup callback in StartUpCallback still uses old names. It reaches the component injector through `ComponentInjector.Holder.INSTANCE` and stores the decoded user-protocol text in `AppConfig.privacyText`. The project has moved to new names for both. This callback must be brought in line so it compiles and the protocol text lands where the rest of the SDK reads it.

In `StartUpCallback.onSuccess`, when a bulletin is present, the code builds a `NoticePopup`, fetches the injector via `ComponentInjector.Holder.INSTANCE`, and shows the popup. The injector local is never used here. When `userProtocol` is non-null, the content is decoded into `AppConfig.privacyText`. The decoded title is thrown away. Other callers are moving from the `Holder.INSTANCE` pattern to `ManagerHolder.instance` and to names like `AppConfig.accessToken`. This file probably stops compiling against the renamed injector holder and config field, and I should confirm both renames.

I'll make this a name-only update. The injector fetch goes to `ComponentInjector.ManagerHolder.instance`, and the protocol content goes into `AppConfig.protocolHtml`. I'm keeping the unused injector local rather than deleting it, so the diff stays a pure rename. The null check on `userProtocol` and the rest of the flow are unchanged. Whatever displays the protocol still needs checking that it now reads `protocolHtml`. A test should feed a startup response with a user protocol and assert that the decoded content ends up in `AppConfig.protocolHtml`.